In the print dialog's print handler, the flag holding the result of PDF export or printing is named `canceled`. Yet the dialog is confirmed and closed when it is true. The name reads backwards and invites mistakes. It should say what it means, with behavior unchanged.

Right now the handler sets a local boolean `canceled` to false. It then assigns it the return value of `cgPrintDialog.exportPdfOf` and, when `stopAfterFirst` is set, of `printDocumentOf`. In the non-PDF path it assigns the result of `printDocumentOf` alone. If the flag is true, the handler sets `dialog.confirmed` and disposes the dialog. So a true value means the output was produced and the dialog can close, the opposite of what "canceled" suggests. Anyone reading `if (canceled)` followed by a confirm is likely to think the logic is inverted and "fix" it the wrong way.

I will rename the variable to `printed` in every place it is used: the declaration, the three assignments and the final check. I will not negate the returned values, because that would change behavior. No other code refers to this local, so nothing else has to change. A test should confirm that a true return from the print helpers still confirms and closes the dialog. It should also confirm that a false return, probably a user cancel or failure, leaves `confirmed` unset and keeps the dialog open.